Successful server replies reach response listeners through a callback named onCancelled, even though nothing is cancelled. Anyone writing or reading a listener, such as the contact form callback, is misled. Success should arrive under a name that says success, with the old naming confusion gone.

Today ResponseListener exposes onCancelled as the hook for a good reply. SubscribeResultTask calls it after onResponse when response.isSuccess() holds, and onErrorResponse otherwise, and AdsLoadedTask calls it for a successful load of more ads. ContactSubmitCallback overrides onCancelled to mark the form valid, remember the email or phone input, and notify the form's listener. The behaviour is right, but the name contradicts it, so every doc comment has to explain "success arrives as onCancelled". I could keep onCancelled and add a success alias, but that leaves two entry points and a misleading one still overridable. A clean rename of the base method to onSuccess is simpler.

A rename of an overridden method is fragile. Any subclass still declaring onCancelled would compile only without @Override and would silently stop receiving success. So every override and every call site must move together, including AdditionalAdsCallback and the two dispatch tasks, and the doc comments lose the workaround wording. The ordering stays: onResponse first, then onSuccess or onErrorResponse. A test should check that a successful contact submission reaches onSuccess after onResponse and sets form.valid, and that an error reply does not.